The error state in the profile post list gets its titles and its special "with cookie" message from calls like g.a.r.a.x(), G() and C(). Nobody can tell what those return. Other screens reach the same texts through different helpers. This makes the error handling hard to read and easy to get out of step. I want one clearly named source for these texts, used the same way everywhere.

When the handler gets code 999, it resets the list and stops the refresh spinner. It then shows a retry state whose title comes from g.a.r.a.x(). If the error message is non-blank and equals g.a.r.a.G(), it replaces that view with custom text titled g.a.r.a.C() and a post click listener. The behaviour is fine. The problem is that nobody can tell which string is the error title, which is the hint title, and which is the cookie message. The tagged and search screens have the same problem, and the IGTV and show screens use their own accessors.

I'll route all of them through a shared ErrorTexts in app.util, with getErrorTitle, getHintTitle and getWithCookieText. I'm not adding local constants per fragment, because that would copy the problem around. Each call has to keep returning the same text as the one it replaces, or the equality check stops matching. A test should check that the cookie message still switches to the hint view with its own listener, and that a blank or different message keeps the retry view.